The composable screens that build layout nodes by hand, such as the wishlist empty state, the order error and empty states and the tips column, reach their four node property setters (measure policy, composition-local map, key hash, modifier) through `ReportParser`. That class name has nothing to do with layout. Anyone reading these blocks is misled about where the setters belong. The setters should come from a home whose name says what they are. Every screen must keep setting the same properties in the same order, so the UI looks and behaves exactly as it does today.

Every hand-built layout block in `ScreenContentLambda9` follows one pattern. It creates or reuses the node, then calls `ComposeNodeSetter.i` three times: `ReportParser.scoreFactory29` with the row or column policy, `scoreFactory28` with the composition-local snapshot, and `zeroCounter` with the boxed composite-key hash. It then calls `ComposeNodeSetter.h`, and last calls `i` again with `scoreFactory27` for the modifier. The nested row and box inside the third block differ. There, `StringUtil.s` takes over the `zeroCounter` write and the `h` call, but it still receives `ReportParser.zeroCounter` as an argument.

The problem is only about where these setters come from. Nothing here parses reports. The constants are generic layout-node property setters, yet they sit on a class whose name suggests score or report handling. The other screens do the same thing: `ComposeLambda6` and `ContentLambda7` use `ComposeNodeSetter.set`, and `AnimatedCardContent` uses `update` and the `StringUtil` helpers. All of them go through `ReportParser`. Anyone tracing a layout bug is sent to the wrong class.

I plan to move the four setters into a holder that is clearly about node setters, and point every call site at it. I considered keeping forwarding fields on `ReportParser`, which would make this file's edits unnecessary. That keeps the misleading path alive and invites new code to use it, so I'd rather move the references directly. I am also leaving the field names `scoreFactory29`/`28`/`27` and `zeroCounter` alone, even though they are unclear. Renaming them at the same time would double the churn across many files and make the move harder to check. That can come later. In the related files the node-factory local's declared type also changes from `DefaultProvider` to `NodeConstructor`. This file doesn't mention that type by name, so nothing here needs it.

The edge cases are the calls that don't follow the plain pattern. The two `StringUtil.s` calls in the nested row and the 36-unit box pass `zeroCounter` as an argument, so they need updating too. Missing them would leave a dangling reference. The order within each block has to stay exactly as it is: policy, snapshot, hash, then `h`, then modifier, as the in-file comment says. Only the qualifier changes. The arguments stay the same: the `RowLayout` state, `columnPolicy`, `brushSpecC`, the `psn` values, the hashes and the `modifierE` values.

Beyond this file, every other user of these four fields needs the same qualifier change. I still need to search the whole project for any remaining `ReportParser.scoreFactory` or `ReportParser.zeroCounter` references, including helpers like `StringUtil.updateHash` and `setModifierWithWeight` that take the setter as a parameter. I also need to decide what happens to the old fields on `ReportParser`. If nothing else uses them, they should go, so the wrong path can't come back.

Mostly the compiler checks this. A missing call site fails to build once the old fields are gone. Behaviour is what a test should pin down. A compose UI test of this screen's states should confirm the nodes are still laid out as before: the empty state with the 200-unit illustration and "喜欢的好物，先放这里", the row with the 36-unit icon box, the network error "暂时无法读取订单", the empty orders "还没有会员订单", and the tips column. A grep-style check that no source still refers to these setters through `ReportParser` would stop regressions.